The fields that hold the saved farm read from the "Config" record are named as if they counted two kinds of unlocked cows. In fact the first is the saved cow count and the second is the saved milking-machine count. The two record-store name constants are only told apart by an A/B suffix, although one is "Score" and the other is "Config". This makes the load-game, config-save and new-round code hard to follow and easy to get wrong. I'd like these renamed to say what they hold, with no change in behaviour or in the stored data.

Today `loadRecords` reads the config record through `ConfigCodec`. It puts `readCows` into `unlockedCowsA`, `readMachines` into `unlockedCowsB` and `readSound` into `soundOn`, and it writes a default of "0", "0", "1" first if no record exists. The sound toggle writes all three values back through `saveConfig`. `endRound`, when asked to save, stores `cowTotal` and `machineTotal` and copies them into the same two fields. The main menu drawing code and `moveMainSelection` both start at index 1 when `unlockedCowsA == 0`, so that "Load game" is skipped when there is no save. In the load branch of the menu switch, `optionAvailable[1]` depends on `unlockedCowsA < 5` and `optionAvailable[2]` on `unlockedCowsB < 5`. Then `endRound(unlockedCowsA, unlockedCowsB, false)` rebuilds the farm.

The names are the whole problem. "unlockedCows" with an A/B suffix suggests two cow counters that track unlocks. What they really hold is the persisted farm: cows in one and machines in the other. The values come straight from the cow and machine slots of the config record and go back into them. `recordNameA` and `recordNameB` have the same flaw. You have to read the string literals to learn that A is the score store and B is the config store, and `openStores` pairs them with `scoreStore` and `configStore` only by position.

I'll rename them to `savedCows`, `savedMachines`, `scoreRecordName` and `configRecordName`. A plain rename changes no behaviour. I could gather the three config values into a small holder object, since `soundOn` always travels with them through `saveConfig`. That would touch every call site's logic, though, and mix a structural change into what should be a naming fix. I'm also leaving the StringBuffer string building in the `saveConfig` calls alone for the same reason.

The record-store constants need care. Only the identifiers change. The string values must stay exactly "Score" and "Config". If they changed, `openStore` would open different stores and existing players would lose their saved farm and high scores. The default config payload and the parsing order in `loadRecords` stay as they are too. The comparisons keep their exact bounds: `== 0` for hiding "Load game", and `< 5` for the two option flags.

The fields are static and package-visible, so other code reads them directly. The test helpers do: `FarmTest` resets them before `loadRecords(true, true)` and asserts the cow count after reloading, and `StartTest` works out the first menu index from the cow field. Both have to switch to the new names or they won't compile. I'll also search the project for any other use of the old four identifiers, since a missed reference is a compile error, not a silent change.

For tests, the existing ones already pin the behaviour that matters. The reload assertion expects 2 saved cows after a farm that had cows in some slots but not others. The menu test expects the selection to start after "Load game" when no cows are saved and to move and wrap with the arrow keys. Both should pass unchanged apart from the names. If anything, a check that the saved machine count also survives a reload would cover the second field, which the current assertion leaves untested.